Two navigation bugs affect the one-column reader, and the same ones appear in the other reader screens. First, at the last chapter of a book whose next book is missing, the next-chapter arrow fails but still leaves the reader thinking it is in the other book, so the previous-chapter arrow goes to the wrong place. The reader should stay exactly where it was. Second, the history back/forward arrows record a stale verse for the entry being left. The verse currently on top of the screen should be recorded, so returning lands on the same spot.

The chapter arrows in moveToPreChapter and moveToNextChapter copy Util.gSelectedChapter into a local currentChapter. They then work out the target, which at a book boundary probably means stepping Util.gSelectedBookIndex and changing the local chapter. If reading the target fails, the else branch only puts back Util.gSelectedChapter = currentChapter. That has two faults. The book index is never restored. And because currentChapter was probably reassigned while the target was computed, the restored chapter is not the one we started from. From Genesis 50 with Exodus 1 missing, a failed "next" leaves the globals pointing into the wrong book. The following "prev" then steps from there instead of reaching Genesis 49.

The fix is to snapshot both values at entry, as currentBookIndex and chapterBeforeMove, and restore both on failure. I keep a separate name for the original chapter rather than relying on currentChapter. That variable is what the boundary logic mutates, and mixing the two roles is exactly what broke it. The same pattern lives in VerseListForNewWindow, which gets the identical treatment, so the three screens behave alike.

For history, prevHistory and nextHistory write the current entry back into Util.historyLines using currentVerse, which is just versePosition. versePosition is set at other moments, probably on resume or when a chapter is opened. It does not follow scrolling, so whatever the user scrolled to before pressing an arrow is lost. The entry should instead record the verse at the top of the visible list at the moment the arrow is pressed.

saveCurrentPosition already computes this. It picks lvFirst or lvSecond by vf.getDisplayedChild(), divides the first visible row by selectedBibleVer.size() and adds one. I'll pull that into a firstVisibleVerse() helper and use it in saveCurrentPosition and both history handlers. The helper reads vf.getCurrentView() cast to ListView. That equals the old two-way branch as long as the flipper's children are exactly the two lists, which they appear to be here. In this one-column screen each version has its own row, so dividing by the version count is right. The multi-column VerseList needs a rows-per-verse figure that accounts for numOfViewerColumns. It gets its own helper, and its rescaling and underline code should be checked against that at the same time. I leave currentVerse as it is in the history handlers, since it may still be read further down.

Edge cases: with several versions, a first visible row in the middle of a verse's group still divides down to that verse, which is what we want. With one version, row 4 is verse 5. The one-based result matches the "book,chapter,verse" format the history and saved-position files already use.

Tests should pin both behaviours. For the arrows, open Genesis 50 with only Exodus's later chapters present, press next and check we are still on 1:50:1, then press prev and check 1:49:1. Run this in VerseList, in a new window opened from the chapter dialog, and in VerseListOneColumn. For history, open chapter 1, jump to chapter 2, scroll so row 4 is on top, and press prevHistory. The stored entry should be "0,2,5". Then nextHistory should bring row 4 back to the top, in both the two-column and one-column readers.